The hand-written view binding classes inflate their layouts through AppResources.layout instead of the app's generated R.layout ids. Each binding should inflate its layout from the standard R class, so that binding inflation relies on the normal resource ids and stays consistent across bindings.

Right now ProgressBinding.inflate, like the other binding classes such as NoCardItemBinding, HomeRouterBinding and OnboardingPageBinding, calls inflater.inflate with an id from AppResources.layout. I want inflation to take its layout ids from com.cyneria.daft.R. How AppResources relates to R still needs a look. For ProgressBinding the fix is to import com.cyneria.daft.R and pass R.layout.progress. The inflate-unattached-then-addView flow stays as it is. A null parent with attachToParent true still throws, as the comment says.

I am leaving the AppResources import in place because other references in these files may still use it. Whether it becomes unused later still needs checking. The same one-line swap has to be made in every binding's inflate, including files I haven't opened yet. A test should inflate each binding and check that the root is the expected view type, with any required child found by its id.